SearchFragment's MOSFET searches, by part code and by filters, still go through a CategoryOneRows instance and its findByCode and findByFilters methods. The MOSFET data is being moved to static access, so both searches need to use that static layer. The behaviour must not change: a null result still shows only a toast.

Right now searchByCode builds a CategoryOneRows object and calls db.findByCode(code). The filter search builds another one and passes the voltage, current and Rds(on) ranges, the two channel flags and the package flags to db.findByFilters. CategoryOneRows is becoming a final class of static methods. Its searchIndices trims the query, matches it as a case-insensitive substring and returns null when nothing matches. Its filterIndices takes the same ranges, channel flags and package flags in the same order. So the fix here is to call those two static methods directly. SearchAllActivity already makes the same switch for its category one row.

The local `db` variables that stay in place are now unused. The leftover constructor calls are probably harmless, but it is worth checking that CategoryOneRows still has an accessible constructor. The null check has to stay, because searchIndices returns null for no match. That null check is what decides between the toast and SearchSession.setResults(indices, 1). CategoryOneRowsTest should pin down the trimmed, case-insensitive name match and the null for an unknown name. It should also check that channel and package selection in filterIndices picks out IRF540N and IRF9540N.